ResetTrackingUseCase uses the project's own continuation and Unit types, while the code around it is moving to the standard Kotlin coroutine types. Its suspend entry point should accept Kotlin's Continuation and use kotlin.Unit so it matches the rest of the coroutine code.

ResetTrackingUseCase implements SuspendAction and overrides invoke with a parameter typed as the in-house Continuation2. It also imports a Unit from the common package. The neighbouring flow collectors, SuspendLambda subclasses and flows are being switched to kotlin.coroutines.Continuation, kotlin.Unit and the kotlinx flow types. After that switch, continuations passed around the codebase are Kotlin's, and this class would no longer line up with them. The fix is to change the two imports and the invoke parameter type. The body stays as it is; it still casts the repository to PlaceholderImpl.

SuspendAction's own declaration probably has to change in step so that this @Override still compiles. Any caller that hands a Continuation2 to invoke also needs a look. The unchanged body may use Unit.INSTANCE, which should resolve to kotlin.Unit. A test should call invoke with a Kotlin Continuation and check that the reset still reaches the placeholder repository.